The shared transform caches the DrawingML CT_OfficeArtExtensionList handler under the opaque name spareHandler7. Every element handler that reads an extension list uses that cache. Readers cannot tell what the slot holds. The field should carry a name that says it holds the office-art extension-list type, so the many parsing handlers are easier to read and maintain.

Right now each handler sets elementState and checks transform.spareHandler7 for null. If it is null, it fetches the foreign type for CT_OfficeArtExtensionList in the main DrawingML namespace through getForeignType and stores it there. It then calls setupElement(2025, ...) with the cached value. The logic is sound. The trouble is only the field name, which says nothing about what it caches. The comments in most handlers have to explain it again every time.

I am renaming the field to officeArtExtensionListType. I keep the lazy lookup-once-and-cache pattern, the namespace, the type name and the element id 2025 exactly as they are. Adding a helper method on the transform could remove the repetition, but that is a larger structural change, and a plain rename keeps the risk near zero. Because it is a field rename, every handler that touches spareHandler7 has to change in the same step. That includes AttributeSetBinding, Constraint, LayoutDefHandler and the rest, plus the declaration on the transform class, or the build breaks. I still need to search for any remaining uses. Existing parsing tests on documents with extension lists should pass unchanged, and no behaviour change is expected.